When no range role type is given, fetching the vote list still sends a `range_role_type` query parameter. Its placeholder is never filled, so the request URL is malformed. The parameter should appear only when a range role type is supplied, so that unfiltered listing works correctly.

Today `getVoteList` builds the "votes/range" URL with a fixed query string that always ends in `range_role_type=${range_role_type}`. The map only gets a `range_role_type` entry when `rangeRoleType` is non-empty, and the comment above says as much. So when the caller passes null or an empty string, the template still holds a placeholder with no value. Depending on how `get` substitutes placeholders, the server probably receives the literal `${range_role_type}` or an empty filter. Either way the results are wrong, or the call fails.

I could instead always put something in the map, such as an empty string. But that still sends a meaningless empty filter. It is cleaner to append `&range_role_type=${range_role_type}` inside the same `StringUtils.isEmpty` check that adds the map entry, so the URL and the map always agree. The other parameters stay as they are. A test should cover both cases. With an empty or null `rangeRoleType`, the URL has no `range_role_type` at all. With a value, it carries the substituted value.